The themes manager screen checks activity results against a bare -1 and sets an intent flag using the raw number 65536. The same kind of magic numbers appear in other lock screens and services. These literals hide their meaning and are easy to get wrong when the code is edited. The code should use the named Android constants so it reads clearly, with no change in behaviour.

In onActivityResult, the cases for request codes 1002, 1003, 1006, 1000 and 1001 each compare resultCode to -1. That value is Activity.RESULT_OK. Case 1000 then reads the pattern extra and stores it as "keyPassword". Case 1001 records the unlock type and shows the change_success toast. Later the screen restarts itself without animation: it calls overridePendingTransition(0, 0), adds flag 65536 to getIntent(), finishes, and starts the intent again. 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. None of this is wrong, but a reader has to know the numeric values to follow it. A wrong literal typed later would still compile.

Since the class extends BaseActivity, which is an Activity, I can write RESULT_OK directly without qualifying it. Intent.FLAG_ACTIVITY_NO_ANIMATION is a compile-time constant with the same value, so the compiled behaviour stays identical. I am not restructuring the switch or merging the repeated 1002/1003/1006 branches, because that would mix logic changes into a readability pass.

The same cleanup goes into the other files:
- setResult(-1) becomes Activity.RESULT_OK.
- The home-intent flags 270532608 become NEW_TASK | RESET_TASK_IF_NEEDED.
- 128 becomes PackageManager.GET_META_DATA.
- Values such as 16 and 19 become their Build.VERSION_CODES names.

Each replacement must equal the old number exactly. A test can confirm that an OK result still clears waitingForResult and saves the pattern, and that the restart intent carries FLAG_ACTIVITY_NO_ANIMATION.